On Android 8 and newer, starting the floating-window service crashes the app, because the foreground notification it posts has no channel and no small icon. The overlay should start and stay alive on these versions too. Its notification should make no sound.

Right now onCreate in FxService builds a bare new Notification() and passes it to startForeground(2, notification). Running as a foreground service is what keeps the service, and with it the overlay, alive in the background. From API 26 (Build.VERSION_CODES.O), a foreground notification without a channel and a small icon is rejected and the app crashes. Older versions accept the empty notification.

So I guard on SDK_INT >= O. Inside the guard I create a dedicated channel at IMPORTANCE_LOW through NotificationManager, so the persistent bar entry stays silent. Then I rebuild the notification with Notification.Builder(this, channelId), using the app's own launcher icon from getApplicationInfo().icon so no new drawable resource is needed. Creating a channel that already exists does nothing, so running this on every onCreate is fine. Below O the old path stays as it is. The imports for NotificationChannel and NotificationManager are also needed. A test should check on an API 26+ device that the service starts, the overlay appears, and the notification is silent, and that an older device behaves as before.